When a call event arrives over the WebSocket, the signaling listener hands it to an unrelated-looking runnable, `MutedListToastRunnable`, with a magic constant 16. It wraps the event in a `RemotePeer` object and sets a field called `endingFlag` to track connection state. Because of these names, nobody can tell what happens to a WebSocket event or what the flag means. WebSocket events should be handled exactly like polled signals. The connection state should be readable as what it is, so the signaling path can be maintained and trusted.

Right now `onConnected` sets `activity.endingFlag` to true, and both `onAuthFailed` and `onDisconnected` set it back to false. The comment admits this field really means "the WebSocket is up". Incoming messages are deduplicated through `seenMessageKeys` and wrapped in a `RemotePeer`. They are then posted to the activity handler as `new MutedListToastRunnable(activity, signal, 16)`. The constant 16 probably selects a branch inside that runnable, but nothing at the call site says which. A reader has to chase three misleading names to learn that a WebSocket event just goes down the same path as a polled one.

I'm giving the activity a `webSocketConnected` field and an explicit `seenMessageKeys` set. The listener sets that field where it now touches `endingFlag`. It builds a `CallSignal`, which is the signal type its fields actually describe. Then it posts a lambda calling `NativeCallActivity.handleSignal(activity, signal)`. I could keep the runnable and only document the 16, but that still hides the dispatch behind an index. A named entry point shared with the poll path makes it plain that both sources are treated alike.

Other work is needed outside this file. `handleSignal` must exist as a static on the activity, and whatever read `endingFlag` must now read `webSocketConnected`. Every other user of `RemotePeer` and `MutedListToastRunnable` still needs a look. Tests should check three things: a WebSocket event and a polled event with the same content reach identical handling, a duplicate key is dropped before posting, and the flag flips correctly across connect, auth failure and disconnect.